In `TaskRunnable.run()`, the method first copies `argument3`, `argument2` and `argument1` into the locals `arg3`, `arg2` and `arg1`, in reverse order. Every branch of the `when (type)` then uses those copies. The aliases add nothing, and they make readers map each `argN` back to its field, which matters most in branch 2, where the second argument is passed before the first. I want each branch to name the fields directly so the argument mapping can be read at a glance. Dispatch by type must behave exactly as it does now.

Today `run()` starts by copying the three argument fields into `arg3`, `arg2` and `arg1`, then switches on `type`. Every branch casts one or more of those locals and calls the matching target. Branch 0 reports a `MethodChannel.Result` error. Branch 1 goes to the media event dispatcher. Branch 2 calls the Firebase core plugin with the second argument ahead of the first. Branch 3 cancels work items and schedules cleanup. Branch 4 releases a session and attaches a cleanup listener. Branches 5, 6 and `else` forward to the capture callback. The copies are never reassigned and never used outside the `when`, so they are pure indirection.

The reverse order of the copies and the short `argN` names push the reader back to the top of the method to see which field each one is. That is awkward in branch 2, where the order swaps on purpose, and in branches 3 and 4, where one argument is used more than once. Naming `argument1`, `argument2` and `argument3` at each use makes the mapping visible where it happens. The cleanup fits the wider rename pass in the sibling classes, such as `CallbackDispatcher` and `MultiTypeCallback`, which also replace names like `target2`, `ktParams` and `key2` with descriptive ones.

I could keep locals and just give them meaningful names. But the meaning differs per branch: `argument1` is a `String` in one branch, a `RequestKey` in another and a `CameraCaptureSession` in a third. One shared name would be no better than `arg1`, and per-branch locals would add lines for no gain. Reading the fields in place is the smallest change and keeps each cast beside the call that needs it.

The part I need to verify is that reading the fields directly is really equivalent to reading a snapshot. Two things matter. First, the fields must not be reassigned while `run()` executes. That probably holds, but I should check how `TaskRunnable` is built and whether any code writes those fields after construction. Second, branch 4 casts `argument1 as RequestKey` for `pendingSessions.remove` and then passes `argument1` to `sessionController.release`. With a local `val`, the earlier cast smart-casts the later use. With a property, that only works if it is a stable `val` in the same module without a custom getter, or if `release` accepts a wider type. I need to confirm this compiles without an added cast. The same applies to branch 3, which reads `argument1` inside the loop and `argument2` and `argument3` afterward.

Order of evaluation and the cast failures stay as they are. Each branch still casts its arguments in the same call order, and the `else` branch still treats any `type` outside 0 to 6 as a capture failure. That matches the comment at the top of `when`. Nothing outside `run()` needs to change.

A test should check that each `type` passes the right field to the right parameter. The most important cases are branch 2's swapped order, branch 4 passing the same key to both `remove` and `release`, and the `else` branch for an out-of-range type calling `onCaptureFailed`. Distinct mock arguments per field would catch any accidental transposition.